When a micro:bit is found near the end of the 15‑second scan but its connection has not finished yet, the scan timeout still falls back to the bonded devices. That can start a second, competing connection attempt or end a good one. The fallback should run only when no board was found.

Right now the delayed handler posted after startScan looks only at `settled`. If the attempt hasn't succeeded or failed by 15 s, it calls stopScan, pulls the micro:bit entries from `adapter?.bondedDevices` and tries them. But "not settled" covers two cases. One is that the scan is still running and nothing was found. The other is that scanCallback already found a board, stopped the scan and is waiting on the connection. In the second case the fallback is wrong: it interferes with a connection that is still going through.

The handler needs to tell these two cases apart. `scanner` being non-null probably means the scan is still running, because stopScan most likely clears it. I need to confirm that before relying on it. Checking `scanner != null` alongside `!settled` costs less than adding a new flag, and the comment should be updated to say what the condition means. One gap stays open: if a found board's connection never settles, something else has to end that attempt, and I should check that something does. The test should cover a board found before the timeout whose connection is still pending when the 15 s runs out, and confirm that no bonded device is tried.